The JSON class's pointer-based write and remove operations each contain their own copy of the loop that walks a JSON Pointer's tokens down to the container holding the final token. The two copies are identical. Any fix or change to how a path is resolved has to be made in both places, and they could drift apart. The walk should exist once. Write and remove should behave exactly as they do today.

Right now both the setter near the top and `remove` start at `this`. Each walks every token except the last through `child(parent, token)` and returns early if any step yields null. After that, both read the last token and look at either `getObj()` or the array elements. The loop is the same in both, so I'll lift it into one private helper that takes the token list, returns the container for the last token, and returns null when the path breaks partway. Each caller then does a single null check and returns, which is what the inline loop did before. I'm not going further and merging the handling of the last token, because set and remove do different things there. Only the walk is truly shared.

Both callers reach this point after handling the case where the pointer refers to the whole document. So the helper always gets a non-empty list, and `subList(0, size - 1)` is fine. Existing tests for setting and removing through a missing intermediate member or a bad index should still pass with no change. They're what pin down that nothing is created and nothing is removed when the path breaks.